The activity API client can only fetch a user's activities with a fixed filter (own or following, tracked only). It cannot page through a filtered activity list by activity type, search text, region or distance around a point, and it cannot list the activities recorded on a particular trail, whether everyone's, the user's own or those of people they follow. Screens that browse these lists need paged results, newest first. Failures should be reported the same way other API calls report them.

Today the activity client builds only "userid::…;hastrack::1" or "friends::…;hastrack::1" filters through createActivityFilter and createActivityFollowingFilter. No call takes arbitrary filter clauses, sorting or paging. The ridelogs endpoint (ACTION_ACTIVITIES) already accepts filter, fields, sort, order, page and rows. So the need is two interface methods, getActivityList and getTrailActivities, plus the filter strings they depend on. The string building goes into the filter helpers next to the existing ones. createActivityListFilter adds activitytype, search (with ";" turned into a space so it cannot split a clause), rid, and lat/lng/distance only when both coordinates are present. createTrailActivitiesFilter starts with trailids and optionally adds userid or friends.

Both methods differ only in the filter, so I route them through one private getActivityPage. It requests FIELDS_RIDELOGS, sorts by created descending and passes page and rows. I capture the request URL once the response arrives. An envelope with error == 1 is converted into a ClientRequestException so it takes the same path as a real 4xx, and everything goes through client.handleRequestFailure. I choose that over the hand-written catch blocks elsewhere in this class, which log and return APIResult.Error.Network directly, because the trail leaderboard call in TrailApiImpl uses the same handleRequestFailure path. This needs an import of io.ktor.http.Url.

Edge cases live mostly in the filter helpers. A type of 0 is dropped, and types are sorted for a stable string. Blank search is omitted, region 0 is ignored, and distance without both coordinates is ignored. Tests should pin exact filter strings for these cases. They should also check that an error flag yields the failure result rather than a Success with null data.